The care-journey tests in CareJobsTest drive the app by calling performClick() directly on views. That skips the checks a real tap goes through: whether the view is laid out, visible, enabled and actually reachable on screen. A button that a user could never hit can still "pass" these tests. I want every tap in these flows to behave the way a user's touch would, and that includes rows in recycler lists and the OK button in the checkout confirmation dialog. That way, a screen that cannot really be tapped makes the test fail instead of hiding the problem.

Right now every interaction in this test class calls View.performClick() on the view. That covers the bottom navigation items (nav_care, nav_personalised), the care fragment's actionButton, the add-to-cart button in a product row, the gender radio and continue/submit buttons in the health-score flow, the HearClear and Alzheimer screening buttons, the time-slot cards, the payment radio, the checkout button, the dialog's ok_btn and the banner image. performClick() fires the listener no matter where the view sits on screen or whether it can take a touch. The journeys therefore prove that listeners exist, but not that a user can reach them.

The test helper AppDriver already provides waitUntil, layout, launch, nextStartedOf and dump. It also has a click helper and a tap helper, and I plan to route every interaction through those two instead of calling the view directly. I'm assuming click does the user-like checks before acting on a specific view, and that tap sends a touch to a row's location so that whichever child actually handles it receives it. I still need to read both helpers to confirm exactly what they check. Doing this in one shared place is better than copying isShown/isEnabled assertions in front of every click, and it keeps each call site on one line.

For most views I use click, because the test already holds the exact target, often through a data-binding lookup such as BaseProductDetailBinding.btnAddToCart or CardTitleBinding.card. The answer rows in the HearClear and Alzheimer question lists are different. There the test currently reaches into SimpleLabelBinding.contentLayout or LinearTextBinding.container and clicks that inner view. That locks the test to an internal layout id and skips whatever the row's touch handling does. For those rows I tap the row itself, and I do the same for the first risk parameter row in the care fragment. If the row ends up not routing the touch to its clickable container, the test should break, which is the point of the change.

The checkout confirmation dialog is the tricky case. Its window is separate from the activity, so the existing AppDriver.layout(checkout) call never measures it. A helper that checks bounds or visibility would then refuse a view that has never been laid out. Before clicking ok_btn I lay out the latest dialog's decor view, taken from ShadowDialog.getLatestDialog().getWindow().getDecorView(). The time-slot bottom sheet cards may need the same treatment. The test already waits 500 ms after the sheet appears, and I'll confirm those cards get laid out.

Some views are not being clicked, and I leave them alone: consentCheckBox and agreeing.checkBox are still set with setChecked(true), and the Alzheimer form text is still filled with setText. The test for the missing-gender error presses continue without picking a gender. That still has to work through click, because the button is enabled and only validation fails. The main activity's nav_personalised item is visible by then, since the personalised test asserts VISIBLE before clicking.

After the change, each journey should still reach the same end state: SelectMemberActivity started with param1, the score label showing "67%", the insight_leads and hearing_results records, a hearing score of 8, the booking detail screen, an Alzheimer score text of "60", and one memory_results entry. If a step now fails, that points to a view a real user couldn't hit, or to a missing layout pass in the test. I'll tell those two apart by looking at the output of AppDriver.dump.